The filter screen binds its filter and listener by hard-coded data binding variable numbers (11 and 17). Those numbers shift whenever variables are added or renamed, which silently breaks the binding. The screen should bind by variable name so it keeps working across regenerations.

Today initUI in FilterFragment calls binding.setVariable(11, filter) and setVariable(17, presenter), then executePendingBindings before applying the saved ages to sbAge as start values. The ids come from the generated BR class, and that class can renumber whenever a variable is added or renamed anywhere in the module. When that happens, setVariable either returns false and the value is dropped, or it lands on the wrong variable. I'll use BR.filter and BR.listener from io.calranex.base.BR. Typed setters on FragmentFilterBinding would also work, but the symbolic BR ids keep the call shape the same and match what the other screens need.

The ordering stays the same: bind, execute pending, apply start values, then attach the listener. The comment that mentions "11 filter, 17 listener" will be stale, so I should probably reword it. The same magic-number pattern exists in NearbyAdapter, HotAdapter, SearchLocationAdapter and SearchLocationActivity, so they get the same treatment. A test should check that the filter's age min and max reach the seek bar after initUI.